The pull-to-refresh header and the paged-list loading footer each build the same spinner-and-note row by hand in Java. Each one sets orientation, gravity, padding, the progress bar size and margin, and the text size and color in code, and each has its own dp helper. The two copies already differ (16 versus 12 padding), and any style change has to be made twice. I want both to use one shared, resource-defined layout so the row looks the same everywhere and can be styled in one place.

Right now PtrRefreshHeader.init builds its row in code. It sets a horizontal, centered orientation and 16dp vertical padding, adds a ProgressBar at 20dp by 20dp with an 8dp right margin, and adds a gray 13sp TextView. A private dp helper converts the sizes. LoadingFooter does almost exactly the same thing, except its padding is 12dp. That kind of near-duplicate drifts, and it keeps styling out of XML.

I'll move the row into a layout resource, view_progress_note, with children whose ids are progress and note. Both classes will inflate it into themselves with inflate(context, R.layout.view_progress_note, this) and then look up mProgressBar and mTextView by id. A shared Java helper or base class would also remove the duplication, but a layout resource lets styling change without code. It also fits the other cleanups going on, such as the dialogs sharing PhotoDialog helpers and the tests sharing DailyUi. Once these classes no longer build views in code, the orientation and gravity calls, the padding, the dp helper and the Color, TypedValue and Gravity imports all become unused.

One thing to decide is the padding, since the two classes disagree. The shared layout will likely settle on one value, so one of the views will change slightly. The layout root also needs to be a merge, or the parent LinearLayout's orientation and gravity must be set another way. Otherwise the LinearLayout defaults apply or an extra wrapper appears. The LayoutParams set in init stay as they are. showPull and setState(State.Normal) must run after the lookups, which they do. A test should inflate both views and check that the progress and note children exist and that the pull and normal states still show the right visibility and text.